The helper class in com.zenlanor.elegant.util that keeps the store's small settings has the name FileUtils2. That name says nothing about what the class holds: the chosen country, the theme and wallpaper in use, and the "new" bubble marks. Callers are hard to read and the class is hard to find. It needs a name that matches its role, and every caller should be updated.

FileUtils2 is a final class with a private constructor. It wraps a SharedPreferences file named "elegant_settings" and also removes theme folders. Its own doc comment calls it the store's small settings, but the name suggests a generic file helper. In this loader thread it is used once. When the default-theme flag is set and getCurrentThemePackage for the application context does not equal "theme", the thread calls MyThemes.setNotDefaultTheme. I keep that condition and its "theme" literal exactly as they are and only change the class that provides getCurrentThemePackage.

I am renaming rather than splitting the class into a preferences part and a file part. That keeps the change mechanical: the method names and behaviour stay the same, and I do not have to decide on new ownership for deleteThemeDir. The rename touches the class file and its constructor, and every import and fully qualified reference. That includes ThemeUtils, the wallpaper activities, MyThemes, the download and import tasks, and the uninstall receiver. A build with no remaining FileUtils2 references is the main check. Existing behaviour around the current-theme comparison should stay the same.